The community detail route (cydetec://community/detailv3?communityid=…) and the community list route (cydetec://community/list) are not working end to end. The detail screen should show the community's name, its address, and how many houses are on sale and for rent. The list screen should show the current city's communities. Both routes need tests, because users reach these screens from links and other pages.

At present `CommunityRequestInfo`'s two-argument constructor drops both arguments, so the community ID and name never reach the request. `NewCommunityDetailFirstPartBean` holds its basic info in a field named `basicInfo`. The response key is probably `basic_info`, so that field is probably never filled, and the header has no name or address to show. The detail activity also needs its Butter Knife view binder for the root, scroll view, container, bottom bar, title bar and tab views. Otherwise its bound fields stay null. My fix is to make the constructor store both values, rename the field to match the payload, and provide the binder. I rename the field rather than add an annotation because other beans probably map keys the same way, by field name, though I still need to check. The routing and screen wiring in other files also need a look.

The tests in `CommunityJobsTest` run after the existing city choice in `@Before`. For C0001, the detail test checks that the route opens `NewCommunityDetailActivity`. It checks that "Cedar Garden" and "Qinghe Lantern Bay 841 Meadow Road" are visible. Then it checks that the text right after "在售" is "2套" and right after "在租" is "1套", which are the data set's two sale houses and one rental. The list test checks that the route opens `CommunityListActivity`, that "Cedar Garden" appears, and that at least one "GET house/community/search" request goes out.